The retry action on the URL viewer screen is routed through a separate static helper instead of acting on the fragment itself, because the fragment's view binding and reload logic are private. The action should directly hide the placeholder, show the web view and reload it.

In ViewUrlFragment, binding is a private lateinit and reloadView(view) is private. ViewSupplier's case 0 therefore calls ViewUrlFragment.updateLayout(fragment, layout) rather than doing the work itself. I want that branch to act on the fragment directly: hide binding.iconView.rootBinding.root, make iconView.webview visible, then call reloadView with the LinearLayout argument and return Unit. That needs binding and reloadView to be public. I could keep a static wrapper on the fragment, but a sibling branch is moving to a direct member call too. ForgotPasswordNewPasswordFragment's backToLogin and toggleConfirmPasswordVisibility are being opened up the same way, so I am making the fragment members visible instead.

Exposing binding also makes its setter public. A private setter would be tighter, and I should still weigh it. Binding is lateinit, so the action must only fire after the view exists, or it throws. reloadView already accepts a null view. A test should check the visibility changes and that the reload runs on the passed layout.